On the company owner phone-login screen, a phone number typed with Persian digits is flagged as invalid even when it is correct, so users with a Persian keyboard cannot get past the check. Also, when the user navigates back to this screen and the previous phone number and national ID are restored, the fields do not reliably show the restored values with a usable cursor. Both should just work.

Today `isPhoneNumberValid` is a `derivedStateOf` that runs `Patterns.PHONE` and a length check of at least 11 directly on `phoneNumberInputState.text`. `Patterns.PHONE` expects ASCII digits, so Persian numerals fail the match. There is a `persianToEnglish()` extension; I'll assume it's reachable from this file and check that. I'll convert the text once and run both the pattern match and the length check on the converted string. The empty-input branch stays as it is and still returns true, so an untouched field shows no error. A test should confirm that a Persian-digit number of valid length passes, that one that is too short fails, and that a Latin-digit number behaves as before.

`initializeBackNavigateValue` currently builds new `TextFieldState` objects and reassigns `nationalIdInputState` and `phoneNumberInputState`. That is fragile. The UI may still hold the old state instances, and `isPhoneNumberValid` may keep reading the old phone state. I'll mutate the existing states with `setTextAndPlaceCursorAtEnd` instead. Then the state identity never changes, derived state keeps tracking it, and the cursor ends up after the restored text. The KDoc needs to describe setting the text rather than replacing the states. It's probably worth checking whether these properties still need to be `var`.